The tax popup use cases in the shared components are named with the unclear term "CydeRio". That covers the dispatcher, the single, multiple, system and edit-bet variants, the facade, the state type and the injector property. The name says nothing about what these classes compute. I want them renamed to describe tax details, so the DI wiring, the injector and the public facade read clearly for anyone working on or calling this code.

The shared components module registers the five CydeRio use cases with singleOf. CydeRioUseCase dispatches on BetType2 to the single, multiple, system and edit-bet variants. SharedComponentsInjector exposes it as cydeRioUseCase, and the open CydeRioFacade forwards to it unchanged. Every one of them returns a CydeRioState holding stake, net stake, odds, winnings with tax on stake and the freebet stake. So the name hides that these classes compute the tax popup's details. Naming them around "TaxDetails" says what they compute, and I'm keeping them in the cyderio package so the imports only change by class name. The rename also covers the computeCydeRio method, the cydeRioType parameter, the state class and the injector property. Behaviour stays the same, including the EDIT_BET fallback when there is no edited bet.

In the module I only swap the imports and the five singleOf registrations. Koin resolves by type, so the constructor graph keeps working once the classes are renamed. Because the facade is open and public, callers probably use computeCydeRio and the cydeRioType named argument, so those call sites and TaxDetailsState users elsewhere still need a look. A test should check that Koin resolves TaxDetailsUseCase with all four dependencies. It should also check that each bet type, and the EDIT_BET case with a null edited bet, produces the same state as before.